In DateTimeHelper.generateDeviceId, the local variable names are hard to follow: device_id, mTime, mTimeAbs, mTimeIntermediate and deviceIdNewUpdated mix naming styles and do not say what each value holds. The clock call also uses a needlessly fully qualified System. Please clean this up so the method reads clearly. The generated id must stay exactly the same, since ids are stored and compared elsewhere.

The method builds an id by concatenating the district code from AppPreferences, currentTimestamp(), the ANDROID_ID from index 10 onward, the millisecond clock with its first four digits dropped, and a random UUID string. The logic is fine, but the locals are confusing. device_id uses snake_case in a camelCase codebase. mTime wears a member-field prefix even though it is a local. mTimeAbs suggests an absolute value when it is only the millis turned into a string. mTimeIntermediate and deviceIdNewUpdated say nothing about being trailing substrings. I'll rename them to deviceId, currentMillis, millisText, millisTail and deviceIdTail, which describe what each holds.

I'll also shorten java.lang.System.currentTimeMillis() to System.currentTimeMillis(). That's equivalent as long as nothing named System shadows java.lang.System in this file, which is worth a quick check. I'll keep the order of concatenation, both substringFrom offsets, the UUID step and the log call as they are, because a stored or compared id depends on that exact layout. This is a behavior-preserving rename, so no new test is needed. An existing test that checks the id's structure, such as the district prefix, should still pass unchanged.